The paragraph properties builder for binary PowerPoint text still uses the old alignment, tab-stop and colour-slot types and the old way of making a fill colour from an RGB value. The rest of the properties code has moved to a single set of types for these. Because of this mismatch, the builder no longer fits with the code that reads its output. The paragraph alignment getter, for example, casts the stored value to the new alignment type. The builder should store values in the types that the getters and the tab-stop and colour code now expect, so that imported paragraphs keep their alignment, tab stops and bullet colours.

Today the builder writes paragraph alignment under property 205 as a ByteArrayAttr that wraps a TextAlignment from the old style package. ParagraphGetterBase.getAlignmentStyle reads property 205 back and now casts it to ParagraphAlignment in fill.types. If the builder keeps storing TextAlignment, every paragraph that has an alignment fails on that cast when it is read. The two sides must share one enum, and the one the readers already use is ParagraphAlignment. TabType, the old FontAlignment and ColorSlot in the model package are in the same position: the surrounding code now uses TabAlignment in fill, FontAlignment in fill.types and ColorSlot in the color package.

The alignment logic itself stays as it is. An explicit alignment on paragraphTextInfo wins. Otherwise the default depends on textType: Center for 6 or 0, and Left for 5, 7, 8 or 1 and for 4. Each of these defaults is then replaced by the alignment from whichever inherited text range has one. The only change is that the local variable and its starting value use ParagraphAlignment.Center or ParagraphAlignment.Left. I am not reworking these branches. This is a type migration, and changing the fallback order at the same time would make any regression hard to trace.

This only works if Alignment.toTextAlignment returns ParagraphAlignment and Alignment.toTabType returns TabAlignment. That helper still needs a look and probably has to change alongside this. TabStop's constructor must also take TabAlignment, since the six tab-stop loops pass the converted value straight in. Those loops keep the same shape: they read position and type for count entries and add a TabStop.

For bullet colours, the builder currently calls FillColor.resolve on the ARGB of the resolved colour. SpanPropertiesGetterBase now builds its span colour with FillColor.fromRgb, so I use the same factory here in all three bullet branches. Those branches are the paragraph, the tmpRange1/tmpRange2 fallback, and the override/tmpRange3 fallback. I want to check that fromRgb treats the ARGB value the way resolve did, including alpha. Otherwise bullets could change opacity without anyone noticing. The precedence between paragraph info and the inherited ranges is unchanged.

The FontAlignment import moves to the fill.types package. Its values are Automatic, Top, Center, Baseline and Bottom. Any use of it further down the builder must still compile against those names. I should check for references to old constants that no longer exist. The ColorSlot import moves to the color package, where ColorResolver and ColorWrapper now live. Any resolveColor path that switches on slots must use the new enum.

Tests should pin down several things. A paragraph built with each textType default should come back from getAlignmentStyle as the expected ParagraphAlignment with no cast failure. An explicit alignment on the paragraph should override the inherited range, and an inherited range should override the default. Tab stops read from each source branch should keep their positions and map each binary type to the matching TabAlignment constant. An explicit bullet colour from paragraph info and from each fallback range should give the same RGB value as before. The builder should be exercised end to end through the getters, because the bug this fixes only shows up on the read side.